Activity request and result codes across the app are bare integers scattered through startActivityForResult, setResult and onActivityResult calls: 2000/2001 for ticket types, 8000 for MobilePay, 10000/10001 for QuickPay, 12000/12001 for single additions, 14000, 15000 and others for the special flows. Every screen that forwards a payment result has to repeat the same numbers by hand, and comments are the only thing explaining what they mean. A typo or a clash between two flows would fail silently. These codes should be named in one shared place so the flows read clearly and stay consistent.

In the purchase activity, onActivityResult switches on raw request codes. 2000 is the CustomTicketTypeActivity request, and its 2001 result replaces mCustomTicketList. 8000 goes to MobilePayHelper.handleOnResult, which confirms with the most recent order id. For 10000, a 10001 result is forwarded through setResult and the activity finishes. The launch side passes the same literal 2000 to startActivityForResult. Other activities repeat the pattern. SpecialHandlerActivity, SingleAdditionActivity, SpecialActivity and SeparateAdditionActivity between them hard-code 8000, 10000, 10001, 12000, 12001, 13000, 14000, 14001, 15000 and 11001, so the meaning of each number lives only in comments.

I want each of these numbers to be a named int constant in a nested RequestCodes holder on a shared Constants class in the general package. The constants must be compile-time `static final int`, because this file uses them as switch case labels. A Java enum would not fit here, since the framework APIs take plain ints. Per-activity private constants would keep the duplication I am trying to remove. Every value has to stay exactly what it is now. Request and result codes cross activity boundaries, and the chain of forwarded results depends on both ends agreeing. One example is 10001 travelling up from the payment screen through SpecialHandlerActivity and SpecialActivity.

One case needs care. SeparateAdditionActivity turns a 12001 result into 11001, and SpecialActivity turns 10001 from the excursion request into 14001. Those translations must keep their exact values under the new names. Also, 10001 is used as a result code in all of these screens, so a single shared name for it is correct. The comment "10000 is a follow-up screen" here can stay, but it should now match the constant names. Other activities that use these codes, such as CustomTicketTypeActivity setting 2001 and the QuickPay screen, probably need the same treatment. I still need to check them.

A test should assert the constant values: request codes 2000, 8000, 10000, 12000, 13000, 14000 and 15000, and result codes 2001, 10001, 11001, 12001 and 14001. That guards against drift. An instrumentation check should also confirm that a ticket-type result still refreshes the traveler list, and that a QuickPay result is forwarded with its data before the activity finishes.